Searching a keyword that is already in the search history moves it to the top, but the entry comes back as a brand-new row with a new id, so anything holding the old entry's id loses track of it. A repeated search should keep the same history entry, with the same id, and only refresh its date so it moves to the top.

Right now `insert` runs INSERT OR REPLACE on `keyword` and `search_date` only. Because of the unique index on `keyword`, SQLite resolves the conflict by deleting the old row and inserting a fresh one. `id` is left to be assigned again, so a re-searched keyword gets a new id. The top position comes only from the newer `search_date`, since `getAll` orders by `search_date DESC, id DESC`. So the ordering is right, and only the identity is lost.

My plan is to look up the existing row first and pass its id explicitly. I still use INSERT OR REPLACE, but now over `id`, `keyword` and `search_date`. When there is no prior row I bind null, and SQLite assigns an id as it does today. For the lookup I add `findByKeyword`, which goes through the existing query helper `RequestConfigurator(keyword, 2)`. That name is unclear to me, so I still need to check that it really returns a nullable `SearchHistory` for one keyword. An UPDATE-then-INSERT or an ON CONFLICT upsert would also work. Reusing the statement I already have keeps the change small. The lookup and the insert run on the same connection one after the other.

The test should search "synth" again and assert three things: the order becomes synth, then kayak; synth keeps its earlier id; and searching "kayak" again puts it back on top.